When the page-turning animation is set to none (无 in the options popup), opening a book from its details page does not land properly on chapter one. The reader expects a cover, but the view draws none without an animation. It should open straight on chapter one's text, with no cover, and the next forward tap should reach chapter two.

FBReader currently sets `cover` from two things: there is no saved `position`, and `bookInfo.getDraw_cover()` is not 1. The view only paints a cover page when a page animation is active. So with `Animation.none`, the reader believes a cover page comes first but nothing is painted for it, and the first chapter's text and page turns are probably off by that phantom page. I'll add a third condition: `view.getAnimationType()` must not be `ZLViewEnums.Animation.none`. I'm fixing the condition where the cover is decided, rather than teaching the view to paint a cover without animation, because the no-animation mode clearly isn't meant to show one. A saved `position` and `draw_cover == 1` keep behaving exactly as before.

The test in ReaderTest sets `Animation_2` to `none` the same way the option popup stores it, then opens book 1001 from details. It checks three things: `getIsCover()` is false, the page text equals chapter 100101's file with whitespace stripped, and a tap at 0.9 moves to chapter 100102. The last check relies on chapter one fitting on a single page.